Two faults in the HTTP layer need fixing and covering by tests. On large transfers, progress callbacks report nonsense percentages, and they go negative once the bytes written exceed about 21 MB. Clearing cookies leaves the cookies in the store the client actually uses, so the client probably keeps sending them after logout. Progress should stay correct for large sizes, and a clear should empty the client's own store.

In ApiResponseHandler, onProgress computes the percentage as bytesWritten * 100 / totalSize in int arithmetic. Multiplying first keeps small cases exact, but the product overflows once bytesWritten passes Integer.MAX_VALUE / 100, roughly 21 million. The fix is to do that product as a long and cast the result back to int. Dividing first would lose the precision the existing comment is there to protect. AsyncHttpHelper.clearCookie assigns a fresh PersistentCookieStore and clears that. The store already attached to the shared client is a different instance, so its in-memory cookies survive. I'll clear the existing instance and only create one when none is attached yet.

The tests need to catch both faults. The recording callback in HttpTest gets an onProgress override that logs "progress X of Y". A handler given 30000000 of 60000000 must report 50; that product overflows int, so the test fails on today's code. For cookies, I'll build an HttpService, add a cookie, call clearCookie, and read the CookieStore from the client's HttpContext under ClientContext.COOKIE_STORE. It must hold zero cookies. That assumes HttpService probably delegates to AsyncHttpHelper, which still needs a look.